The liveticker send queue does not work reliably. Reading a queued event back does not decode its stored JSON the standard Gson way, and deleting several queued events by id builds an SQL condition that is not valid. Queued events should be handed out as the liveticker-specific queued-event type the rest of the persistence layer now works with. The wanted outcome is that queued events load with their full event payload and error text, and that bulk deletion removes exactly the given rows. Without this, liveticker events cannot be sent or cleaned up dependably.

EventQueuePersistence keeps each queued liveticker event as a row with the event encoded as JSON in data, along with timestamp, livetickerId and errorDescription. Three places turn a row back into a queued event: fillQueueList for the list queries, getQueueEvent(long id) for a single row, and the instance method getQueueEvent(). All three decode the payload through a call named `c` on Gson that takes the class first and the JSON second. It is unclear what that method is supposed to be, and it is not the standard Gson entry point. I want all three to use fromJson(String, Class) with the JSON first, so decoding goes through the documented API.

The bulk delete is the second problem. It passes "_id IN " followed by CommonUtils.questionMarks(ids.size()) to PersistentRecord.deleteAll. Since the call site adds no brackets, questionMarks probably returns only the comma-separated placeholders, so the clause comes out as "_id IN ?,?,?", which SQLite rejects. I should check what questionMarks returns. If it already wraps its output, adding brackets here would double them. Based on how this call site reads, I will wrap the placeholders in parentheses here rather than change questionMarks, because other callers may rely on its current output.

Third, the return type. The queue currently produces QueuedEvent. The persistence facade is moving to QueuedLivetickerEvent, which has queueId, timestamp, livetickerId, event and a mutable errorMessage. Its constructor takes the same five arguments in the same order that QueuedEvent gets here, so the conversion is a straight swap. The import, getQueue, getQueueForSending, both getQueueEvent variants and fillQueueList all need the new type. PersistenceFacadeLocalSugarImpl changes its loadLivetickerEventFromQueue and loadLivetickerEventsFromQueue signatures to match. Any other code that still refers to QueuedEvent or reads its fields needs a look, since the field names may differ.

Edge cases. fillQueueList already turns a null result into an empty list, and I keep that. getQueueEvent(long) returns null for an unknown id, and the instance getQueueEvent() returns null when data is null, and both behaviours stay. getQueueEvent(long) does not guard against a null data column itself, so the event could decode to null. The error description passes through unchanged as the errorMessage. For the delete, an empty id list would give "_id IN ()". Whether that is acceptable depends on how questionMarks handles zero, so I need to check that or make sure callers never pass an empty list. The id arguments are still turned into strings one by one.

I considered keeping QueuedEvent and converting at the facade boundary. That would leave two near-identical types and a copy on every read, so it is simpler to have the queue produce the type its callers want. I also considered building the IN list by concatenating the ids directly, but keeping bound arguments matches the rest of the class's queries.

Tests should cover four things. Saving an event and reading it back through getQueue and getQueueEvent(id) should return an equal payload, the right livetickerId and timestamp, and the stored error text. getQueueForSending should leave out rows marked as errors and return the rest oldest first. Deleting a list of ids should remove exactly those rows and keep the others, including the single-id case. An unknown id should give null.